The registration form has several problems. Picking the signature image also replaces the student photo, and picking the photo also replaces the signature, so both upload fields always carry the same image. If the user submits a second time, every file is sent again on top of the earlier copies. If the course, sex and state lists have not loaded, pressing submit crashes instead of asking for a course. A rejected temporary PDF can still end up in the upload. Each upload should carry only what the user chose for it, once, and submitting an incomplete form should show a prompt rather than crash.

Right now both the photo button (tvCandiDocUPLOADChooseFile) and the signature button (tvuploadsignChooseFile) call chooseGallery(), which always starts the image picker with the GALLERY request code. In onActivityResult the GALLERY branch therefore can't tell which button started the pick, so it assigns the same File to both CandiDocUPLOADChooseFile and uploadsignChooseFile. Whichever image the user picked last becomes both the student picture and the signature in the multipart body.

The simplest fix is to let the request code carry which button was pressed. I'll add a third code, SIGNATURE, next to GALLERY and PDF, and have chooseGallery take the code as a parameter and pass it to ImagePicker's start. In onActivityResult the image branch accepts GALLERY or SIGNATURE, keeps the shared path handling, and assigns the file only to the field that matches the code. I could add a separate picker function for the signature instead, but the two pickers are identical apart from the code, so a parameter is cleaner. I'll also update the doc comment on the request codes.

The duplicated upload comes from the submit path. It appends the pdfDocument, studentPic and signature PARTs to the member list parts every time, and nothing empties that list. A second submit therefore sends every file twice. Clearing parts right before the three adds makes each request build its file parts fresh from the current selections.

The crash comes from course_Id, sex_Id and state_Id being lateinit. They are probably only assigned in the spinners' selection callbacks, so if the lists never arrive and the user presses submit, reading them throws. The validation probably compares against the "--Select--" placeholder, and the expected prompt is "Please Select Course Name". So giving these three fields "--Select--" as their starting value should make an untouched form take the same path as one where the user left the placeholder selected. I need to confirm that the validation really checks that exact string.

For the PDF chooser, when the selected path is judged to be a temp file, the code shows the "not supported" toast. I'll set CandiDocChooseFile to null in that branch so the rejected choice is never uploaded. The remaining validation presumably then asks for a document. A cancelled pick, or one with no data, still leaves earlier selections alone, because the resultCode and data checks stay as they are. The !! on ImagePicker.getFilePath is unchanged, and I'm not widening this change to cover it.

Tests should pin down the following. The form helper should choose three files, with the signature given its own content and name. The Admin/Register body should contain a studentPic part with the photo bytes and a separate signature part with its own filename and the signature bytes. Submitting a second time should produce a body where the pdfDocument part appears only once. Opening sign-up without the lists loaded and pressing submit should show the "Please Select Course Name" toast instead of crashing.